The recharge price list on the My Account screen calls layout manager, RecyclerView and adapter methods with unclear names (b, a, refresh) instead of the standard RecyclerView API. It should build against the support library and keep showing a vertical, divided price list that refreshes when prices arrive.

Right now initRecycler sets the orientation through lm.b(LinearLayoutManager.VERTICAL) and attaches the HorizontalDividerItemDecoration through recyclerView.a(...). When the price data arrives, the code clears this.prices, refills it in place and calls priceAdapter.refresh(). These short names do not match the LinearLayoutManager and RecyclerView methods the intent calls for. I still need to check whether refresh() exists on RechargePriceAdapter and what it does. I will use setOrientation, addItemDecoration and notifyDataSetChanged, the framework methods, rather than adding wrappers, so the code depends only on the public API.

notifyDataSetChanged is correct here because the adapter was built with the same prices list and that instance is kept, so redrawing picks up the new contents. If the list were ever reassigned, the adapter would keep the old one. The same renames of b, a, e, refresh and refreshItems go into the other list screens, including MessageSettActivity, FollowFragment, RelationListFragment, RecommendFragment and PrivateLetterChatActivity. A test should check that loading prices shows the new items in a vertical list with dividers, and that loading again replaces the old rows rather than adding to them.